The socket-handling code that talks to the master device is hard to read and maintain. It calls shared-preference writes with bare numbers like 1, 3 and 5 as type codes. It sends handler messages as plain integers such as 2, 5, 9 and 15. It hard-codes the order-placement broadcast action string, and it uses unclear or misspelled names like orederArray, orders1, batchdetails1, jrblist, serverSocket1 and FileZipReceicerServer. Anyone changing a type code, message ID or action has to hunt these literals down by hand. The code should say what it means, behave exactly the same at runtime, and stay consistent with the definitions it relies on.

In MultipleSocketServer, the batch-number message and the order-reset path write to SpiceTab.mSharedPreferenes.putData with a third argument of 1 for integers and 5 for longs. The reset path sets GetDataFromMasterAsyncTask.dataDownloadState to 0 and sends message 15 to SplashGetContentActivity.mTaskHandler. The order-acknowledgement path broadcasts an Intent whose action is the literal "action.fri.OrderPlacementStatusReceiver.ORDER_PLACEMENT_STATUS". The modified-order path parses JSON into variables named orederArray, orders1 and batchdetails1. None of these break anything, but each literal hides a contract defined elsewhere. If the receiver's action string or a handler's message ID ever changes, these call sites silently stop matching.

The need comes from duplication of meaning. The numbers 1 and 5 only make sense if you already know how SharedPreferenceOperation interprets them. The 15 only makes sense if you know the switch in the launcher handler. My plan is to refer to named constants that live next to the code that interprets them. That means SharedPreferenceOperation.INTEGER and LONG, GetDataFromMasterAsyncTask.NOT_STARTED, SplashGetContentActivity.LauncherTaskHandler.GET_ORDER_NO, and SendSomeOrderedDetailsDataToMasterAsyncTask.ORDER_PLACEMENT_STATUS_ACTION for the broadcast action. The constants should sit with their owners rather than with this socket class. Otherwise I would have a second copy of each value that can drift from the one actually consumed.

The values must not change. INTEGER has to equal 1, LONG 5, STRING 3 and NOT_STARTED 0. GET_ORDER_NO has to equal 15, GET_MENU_DETAILS 2, DOWNLOADED_MENU_ZIP 5 and UNABLE_TO_CONNECT_RETRY_BROADCAST 9. The action constant has to be exactly the old string, or the registered receiver stops getting order-status broadcasts. I still need to confirm that each constant exists with those values in its owning class, and add any that are missing. The renames of local variables are purely cosmetic. I'll keep the loop logic in the modified-order path as it is: the removeOrder of the first order number, the per-row inserts into ORDER and ORDERSESSIONMAP, the total computed only for rows matching SpiceTab.getOrderNumber(), and the batch update keyed on BATCH_ORDER_NO.

The same cleanup applies to the sibling socket classes. ProcessClient uses the type code 3 and message 2. It also casts context to Activity just to call getResources(), which is unnecessary since Context already offers it. Dropping the cast also avoids a ClassCastException if a non-Activity context is ever passed in. MenuMessageThread sends message 9 and has serverSocket1/connection1 fields. The zip receiver sends message 5, and its class name FileZipReceicerServer is misspelled. Renaming that class means renaming the file and updating FileZipReceiverSocketThread, where I can also drop the unused examFileLength field. I'll clean up the other leftovers too: e1 catch variables, the acityt constructor parameter in ServerSocketThread, and jrblist in ProcessClient.

One edge case is the handler switch itself. If LauncherTaskHandler has not yet been turned into a static nested class exposing these constants, then SplashGetContentActivity.LauncherTaskHandler.GET_ORDER_NO will not compile. So I need to look at that class too. The same goes for the added imports of SharedPreferenceOperation and SendSomeOrderedDetailsDataToMasterAsyncTask in MultipleSocketServer. Their packages need to match where those classes really live.

For tests, the useful checks are equality assertions. Each named constant should equal the literal it replaces, and the broadcast action constant should equal the action the order-placement receiver registers for. A test that feeds an order-ack message through MultipleSocketServer should show that an Intent with that action and the "code" extra is sent. A reset message should leave batchNo and orderStatus as integer -1 and orderNo as long -1, and the handler should receive the order-number message.